In onBindViewHolder of AddPersonTopAdapter, a local val named `data` shadows the adapter's own `data` list. A reader cannot easily tell which one the Glide load and the click callback use. The local should get a clear name, and binding and click behaviour should stay exactly the same.

Today onBindViewHolder does `val data = data!![position]`. From that line on, `data` means the single item, not the adapter's list. Glide loads `data.uri` into headListImg, and the click listener later passes `data` to `callback.onImgClick`. That is correct, because the lambda captures the local item. But a reader can easily take it for the whole list, and any later edit that needs the list inside the method will pick up the wrong thing. The same kind of unclear naming (`it`, `string`) is being cleaned up in AddPersonActivity2.saveContacts and AddPersonBottomAdapter.setFaceBean, and there the name `faceBean` is already used for these items.

So I will rename the local to `faceBean` and update its two uses, the Glide load and the onImgClick argument. I am not touching the checkArray handling or notifyDataSetChanged. The `data!!` stays, so a null list still throws as it does now. Behaviour does not change. A test should confirm that tapping a row still passes that row's item to onImgClick and still moves the blue border to the tapped row.